Content check results in app.content3 ask watchface.UiHelpers whether a check changed anything, so content logic depends on a UI package. NotDue is also typed as reminder sound settings, not as a check result. The rule should sit with the check results, and NotDue should be one.

Right now ManifestUnavailable, WaitingForWifi and InstallCheckResult each answer isValid by calling UiHelpers.hasNonEmptyItems. NotDue implements ReminderSoundSettings and answers isDue through UiHelpers.isDue, even though it only carries dueAtEpochMs. So the rule for "did this check install content that must be re-read" lives in the watchface package, away from the CheckResult contract whose javadoc defines isValid. I could keep a helper in UiHelpers and only fix NotDue's type, but that leaves the content package tied to a UI class. Overriding the logic in each class would scatter one rule across four places. A static hasNonEmptyItems on CheckResult keeps a single rule beside the contract. It returns true only for an InstallCheckResult whose installed list is non-empty.

For NotDue this means isValid is always false, which fits a check that has not run yet. An InstallCheckResult with an empty installed list is also false. Each class drops its watchface.UiHelpers import. Anything that still treats NotDue as ReminderSoundSettings or calls isDue on it, along with the old UiHelpers helpers, needs a look. A test should check that isValid is true only for an InstallCheckResult with installed files, and false for an empty install, for NotDue, for WaitingForWifi and for ManifestUnavailable.